The codebase is full of explicit casts on findViewById results, such as casting the toolbar picture, title and subtitle views in ChatActivity. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

Today ChatActivity assigns mPictureView, mTitleTextView and mSubTitleTextView by casting findViewById(R.id.toolbar_picture), findViewById(R.id.toolbar_title) and findViewById(R.id.toolbar_subtitle) to CircleImageView and TextView. The same pattern appears in FeedFragment, ProfileActivity, GroupDetailsActivity, PollFragment, InfinityPagerAdapter and ConversationActivity. On the SDK levels that have a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing.

I am dropping the casts only where the target type is already fixed by a field or local declaration or a method parameter. ConversationActivity passes the result straight to setSupportActionBar, which also gives a fixed target type, so its Toolbar import becomes unused and should go. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful compile and opening the chat screen to check that the toolbar picture, title and subtitle still bind is enough. The remaining files with the same pattern probably still need a look.